The audio decoder and several other classes are cluttered with explicit widening casts to float, double or long that Java would apply anyway. They make the arithmetic harder to read. Please clean them up without changing any decoded or computed values.

In CodecJOrbis, three spots carry casts that add nothing. The channel mixdown divides a float sum by `(float)info.channels`. The length check compares `granule` against `(long)len`. The resampler casts `idx` and both `data` samples to double before mixing them with `frac`. In each case the other operand already sets the wider type. The float `sample` makes the division float, the long `granule` widens `len`, and the double `frac` and `pos` make the interpolation double. Binary numeric promotion gives the same result, so I can drop the casts and keep the exact semantics.

I keep every narrowing cast, such as `(int)granule`, `(short)Math.round(...)` and `toShort`. I also keep the explicit doubles in the `pos` computation, where `z * from / to` would otherwise run in int. The same cleanup applies to the other classes that change with this one. A test should decode a known Vorbis stream and check that the sample count and resampled output match exactly.